View models start their RxHttp requests through two cryptically named helpers on Utf8, S1 and H1, which reveal nothing about what they do. Every call site, including ones in generated bindings, should use one clearly named request entry point so the code is readable and consistent.

In this view model, getCourseCategory and getSubCourseList pass themselves and a request block (GetCourseCategoryLambda, SubCourseListRequest) to Utf8.S1. Other view models across the project call Utf8.H1 in the same way, so one job sits behind two names that say nothing. I am giving it the single descriptive name rxHttpRequest and moving every caller over. Call sites keep their arguments: the view model first, then the request block. The parentId default of "0" in getCourseCategory stays as it is.

This rename cuts across many files. It covers Kotlin view models, Java ones such as SubCourseRuleViewModel, the generated ActivityFeedbackDetailBindingImpl, trailing-lambda callers like OrderLisViewModel, and the comment in the UserInfoViewModel request file that names the helper. I still need to check whether S1 and H1 really behave the same before merging them, or whether H1 should stay as a thin alias. A compile of the whole project is the main test. After that, one request per screen should still fill its LiveData as before.